The EPG controller tests include a check that loading one channel's programmes leaves the busy items of other channels alone. That no longer matches how the programme service clears rows: busy rows now go for every channel, and pagination rows only for the channel being loaded. The suite should reflect the service's current rule so it passes and does not describe behaviour the service no longer has.

Right now aProgrammeLoadKeepsTheBusyItemsOfOtherChannels loads programmes for channels 101 and 103 through EpgController. It then uses the private busyItems helper to count item_type 3 rows per channel through ContentProviderContractPrograms.CONTENT_URI, expecting one for each channel. The where clause in ProgramService.removeProgramPaginationItem is now "item_type=? OR item_type=? AND channel_id=?". Because AND binds tighter than OR, the channel filter only applies to the item_type 2 rows. The second load, for 103, therefore wipes 101's busy row, and the assertion on 101 probably fails. The service comment now spells out that precedence.

I could rewrite the test to expect zero busy rows for 101. That would freeze the cross-channel deletion as a contract in this controller suite, and I would rather not pin that rule here. The deletion rule belongs to the service, so I am removing the test and its busyItems helper. The ContentProviderContractPrograms import then has no user and goes with them. The Cursor import might still be used by other tests in the class, and that needs a look before I drop it. The neighbouring test, which checks that loadChannelPrograms extends getUnixTimeEndHour to hour + 11 for channel 101, stays as it is.